The test-task completion screen crashes in two cases. The first is when a task reports zero total questions, because computing the accuracy ratio divides by zero. The second is when the accumulation result bean is missing while the screen requests the next accumulation exercise. In both cases the screen should show its result and continue with a zero accuracy or without clearing the id, and it should not crash.

The accuracy helper builds BigDecimals from rightNum and totalNum and calls numerator.divide(denominator, 3, RoundingMode.HALF_UP). The comment above it already says totalNum must be non-zero, because BigDecimal.divide throws ArithmeticException on a zero divisor. Nothing enforces that, so a task with no questions brings the activity down. I'll return BigDecimal.ZERO early when totalNum is 0 and reword the comment to match. Zero fits the "0 of 0" case, and it keeps the caller's later ×100 step working without a special case. Catching the ArithmeticException would also work, but it would hide other problems and is less direct. I'm assuming rightNum can't be non-zero when totalNum is zero. That still needs a look, but zero is a reasonable result either way.

Further down, the condition that clears the id on the shared AccumulationExerciseSubmitBean dereferences accumulationSuccessBean.getAccumulation() without checking for null. If that bean never arrived, this throws. I'll add a null check inside the condition, so a missing bean just skips clearing the id and the request goes out with the existing id. I'm leaving the submit bean from MyApplication unchecked. Tests should pin down three things: totalNum 0 gives zero, 2 of 3 still gives 0.667, and a null success bean leaves the id unchanged.